The messages screen's mode type, which only ever says whether the inbox or a single thread is being shown, is referred to everywhere by the awkward dollar-sign name `MessagesActivity$Mode`. That is hard to read and does not look like normal Java. It should belong to the activity and be referred to as a member of it. Inbox, thread, back and refresh behaviour must stay exactly as it is.

Today `MessagesActivity` holds a `mode` field typed `MessagesActivity$Mode`, with the values INBOX and THREAD. `onCreate` hides the input bar and calls `showMode(INBOX)`, and `showMode` switches on the value to submit a load task. `onBackPressed` calls `super.onBackPressed()` only when the mode is INBOX. Otherwise, including when the mode is still null, it reloads the inbox. The same type name appears in `RefreshTask`, `MessageItemClickListener`, `SendClickListener`, the `show` methods of `InboxLoadTask` and `ThreadLoadTask`, and the activity test. I want the type declared inside the activity as a nested enum with INBOX and THREAD, left package-private so those helper classes can still reach it.

I could rename it to some other top-level enum, but it only means something for this activity, so nesting keeps it scoped where it is used. A nested `Mode` gets the binary name `MessagesActivity$Mode`, so any existing standalone type under that name probably has to go, or the two will clash. The case labels in the `showMode` switch are unqualified, so they need no change. Every outside reference has to switch to the dotted form, and other files may still need a look. Behaviour should not move at all. The existing tests should still pin down INBOX after opening, THREAD after clicking a row or confirming the message dialog, and a return to INBOX without finishing on back.